Tapping a gallery item runs its ad loading and view-holder handling through a set of project-local wrapper types. The same logic in the other click listeners is moving onto the Google Mobile Ads SDK's own request and interstitial types and the standard RecyclerView holder, so this listener drifts out of step with them. The gallery activity is also renaming its Uri list and its selected-position field, and this listener still uses the old names. It should build its request and load the interstitial the same way as the others, and read and write the renamed activity fields, with behaviour unchanged.

Right now the item-click path in GalleryItemClickListener does two things for action 0. On an even com.bumptech.glide.d_2.D it builds a request through AdRequestBuilder and AdRequestData and, only while q_2.u is null, calls InterstitialLoader.load with the adapter's context, d_2.J and an AdLoadCallback(0). After that, if the item at the holder's adapter position is non-null, it records that position on GalleryActivity as selectedIndex, takes the Uri at that index from selectedUris, and starts CropImageActivity with request code 203. The holder is typed as ItemViewHolder.

The need comes from the surrounding code. ActionClickListener, ClickActionListener and ClickDispatcher are all moving to com.google.android.gms.ads.AdRequest.Builder with build(), to InterstitialAd.load, to InterstitialLoadCallback from app.ads, and to RecyclerView.ViewHolder or RecyclerView.Adapter in place of local holder and adapter types. GalleryActivity's list is becoming mUris and its index field selectedPosition. If this file stays as it is, it keeps depending on types the others no longer use and refers to fields that no longer carry those names, so it needs to follow along.

I'm replacing the types directly instead of keeping a thin adapter layer. The other listeners are moving to call the SDK inline with the same arguments in the same order, so matching them keeps every load site identical. The guard stays the same: the d_2.D parity check and the q_2.u null check, the same log strings, and the callback argument 0. The holder only needs getAdapterPosition, which RecyclerView.ViewHolder provides, so widening the field type doesn't change behaviour. I still need to confirm that the holder field and the constructor that fills it take RecyclerView.ViewHolder, and that the adapter hands over a compatible holder.

The edge cases are the ones the code already has. The adapter position is read twice, once to test items and once to index mUris, so items and mUris still have to keep the same order. The comment says this, and I'm updating it to name mUris. The field is set before startActivityForResult, so whatever handles result 203 reads selectedPosition. I should check that the result handler in GalleryActivity uses the new name too. Whether a null q_2.u gets filled in later depends on InterstitialLoadCallback, which I should look at, but it was already the callback type ClickActionListener used before this change.

Other places that touch selectedUris or selectedIndex, such as ActionClickListener's PDF path (also moving to mUris), need the same rename, and unused imports like AdLoadCallback and InterstitialLoader should go. A test should pin down three things. With D even and q_2.u null, exactly one interstitial load is requested with d_2.J. With D odd, or q_2.u set, no load is requested. A click at position p sets selectedPosition to p and launches the crop intent with the Uri at mUris index p and request code 203.